The farm rent publishing form and the farm info release screen both let users type areas with decimals, such as 180.5 or 96.25. When they do, submitting fails. The area checks expect whole numbers, so a decimal entry can't be read and the user never gets past the form. Decimal areas should be accepted anywhere the form checks them: the zero-area check, the over-266 warning, and the steps after the tip dialogs. Users can then publish real plot sizes without rounding them first.

In PublishFarmBaseRentFragment the areas from etHourseArea and etWholeArea are read with Integer.parseInt in several places: showTipDialog1, the confirm handler of the second tip dialog, the zero check on houseArea in setDataBase, and the price/area branch further down. A value like "96.25" makes Integer.parseInt throw NumberFormatException. Depending on where that happens, the check either blows up or ends in a catch that quietly closes a dialog. Since the input fields allow decimals, the parsing is the thing to fix.

I'll switch those calls to Double.parseDouble and leave the comparisons alone: "> 266" for the warning and "== 0" for the empty-area message "建筑面积不能为0!". Whole numbers compare the same way as doubles, so integer input keeps behaving as before. A value like 266.5 now correctly counts as above the limit instead of failing. Restricting the fields to integers is the other option, but that would go against what the fields already allow and what users enter. Empty strings still throw with Double.parseDouble, but the TextUtils.isEmpty guard in setDataBase runs before the zero check. I'll leave the other call sites as they are.

NewReleaseFarmInfoActivity has the same 266 checks on etHouseArea/etWholeArea in three places, so it gets the same change. A test should go through both forms with areas like 180.5 and 96.25. On the farm info release screen, submit should get past the area checks to the next validation, the empty rooms-count toast. The valuation wizard's next button should lead to the pictures screen.